Every API wrapper that extends HttpHelper has to cast the result of postJson back to its own bean type, for example (APB0205001Bean) in RegisterApi. This is repetitive noise and gives no compile-time type checking. Callers should get back the same bean type they post, with no cast.

Right now memberRegister and the send-verify-code method in RegisterApi each call super.postJson on a bean and cast the result back to APB0205001Bean. Eighteen other wrappers (AdvertisementApi, RejectDetailApi, CountryCodeApi, BankListApi and more) do the same cast with their own bean types. This probably means postJson returns a general supertype. If so, a wrong cast would only fail at runtime. The fix belongs in HttpHelper: postJson should become generic so that its return type is inferred from the argument bean, or from the declared return type. I would rather make it generic than add typed overloads or subclass-specific helpers, because one signature change serves every wrapper.

Once that is in place, each wrapper just returns super.postJson(bean) or postJson(bean) unchanged. Comments that talk about "casting" the reply, in CountryCodeApi, BankListApi and TotalSalesApi, need rewording. HttpHelper's implementation still needs a look to confirm it really deserializes into the argument's class. If it does not, the inferred type would be a lie and could end in a ClassCastException at the call site. A test should pin that down: for a representative wrapper, the object returned is of the concrete bean class.